Toast calls in ForgetPassWordActivity and elsewhere in the app use a mix of names: showMessage and show. They import ToastUtils from com.talvirel.common.util. The short-toast helper is wanted in one place, com.talvirel.common.utils, reached through a single method name, showToast. That way every screen uses the same call and the same import.

ForgetPassWordActivity imports ToastUtils from com.talvirel.common.util. When the mobile-number check comes back negative, it clears the waiting dialog and calls ToastUtils.showMessage with "账户不存在！". Other screens call ToastUtils.show or showMessage for the same short message. The helper now lives in com.talvirel.common.utils, and its short-toast method is showToast(Context, String), which shows Toast.LENGTH_SHORT. So this activity needs the utils import, and showMessage becomes showToast with the same arguments.

The new MyActivity also has a showToast, but I keep the static helper. It matches the sibling call sites, and this activity extends ToolbarActivity, which probably doesn't inherit from MyActivity. The fix is just the import and one call. Behaviour should stay the same: the message, the timing, and the showWaitingDialog(false) before it. It's still worth checking that no other reference to the old util package remains in this file. A test would check that an unknown number shows "账户不存在！" as a short toast and leaves the activity open.